The guest mode info view model takes its events as a type named GuestModeState, so the thing it reacts to reads like screen state rather than a user action. Several other screens have the same muddle. Event types should be named and scoped per screen as events, so each view model's contract is clear and separate from its state type.

Right now GuestModeInfoViewModel extends BaseViewModel with GuestModeInfoScreenState as its state and GuestModeState as its event type. onEvent compares the incoming value to GuestModeState.Default.INSTANCE and, on a match, hands NavAction.BackEvent to the nav handler. Any other event is ignored. The compose screen's logout action sends GuestModeState.Default, and the navigation adapter casts to GuestModeState before calling onTriggerEvent. The naming is the only fault here. The type is an event set, but its name says state, and the name isn't tied to this screen.

I'll give this screen its own event type, GuestModeInfoEvents, with a Default case. I'm choosing a per-screen type over keeping one shared "state" type so each view model's generic arguments say exactly what it handles. The same renaming applies to the insurance capacity, pets and guest wizard view models. Behaviour must stay the same: Default still triggers back navigation, and other events stay no-ops. The screen, the adapter's cast and dispatchEvent signature, and every other reference to GuestModeState have to move together, which means a project-wide search. A test should confirm that Default leads to BackEvent through the adapter.